The user-access metadata loader in the family screen carries unreachable code: always-false branches that throw null-cast exceptions, and a handler for an authentication failure that cannot occur. It should be cleaned up without changing how requests succeed or fail.

In the access-meta request method, the try block opens with two `if (false)` blocks that throw a null cast to `AuthenticatorException` and to `RetriableException`. They never run. They seem to exist only so the compiler accepts the catch clauses, and the `AuthenticatorException` catch just logs. The request itself comes from `HttpUtil.requestFromXiaomi(params, new AccessMetaParser())`. I will drop both fake throws, the `AuthenticatorException` catch and its import. I keep the real call and the `InterruptedException` and `UnretriableException` handlers as they are. `FamilyMemberRemover` has the same pattern and needs the same cleanup.

The risk is at compile time, not runtime. Without the fake throw, Java rejects a catch of a checked exception the try body cannot throw. So I need to confirm that `requestFromXiaomi` does not declare `AuthenticatorException`. Any `RetriableException` catch further down stays valid only if that method declares it, so I should check that too. Nothing that actually runs changes, so a test only needs to confirm the loader still returns the parsed map on success and still logs on the existing exception paths.